Our binding classes look up child views through a project-local ViewFinder helper, with an unclear package name (b3 in some files, views in others). BadgeLayoutBinding is one of them. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like generated view bindings and no longer depend on these local helpers.

BadgeLayoutBinding's bind method takes rootView as the ConstraintLayout badge and then looks up badge_icon, badge_text and badge_text_price_diff in that order. Each lookup goes through ViewFinder.findChildViewById from the b3 package, the result is cast, and a null breaks out of the missingId block. Sibling bindings rely on a separate views.ViewFinder with findChildView or findChildViewById. Keeping two custom finders that do the same job is the real problem. Since the class already imports androidx.viewbinding.ViewBinding, switching to ViewBindings.findChildViewById from that same package is the obvious fit. It also has the same argument shape, so every call site keeps its form.

The lookup order, the casts, the null checks and the missingId path all stay as they are, so which ID the exception reports when several views are missing should not change. Every other binding that imports either ViewFinder has to move over at the same time. After that, the ViewFinder classes probably have no callers left and need a look. A test should bind a layout with a missing child and check that the reported ID is the first one missing in order.